When the Bluetooth permissions have been revoked, the scale binding screen asks for them, but allowing them does not start the scale search, and refusing them leaves the user stuck. Once they are granted the search should go ahead, and a refusal should leave the screen, as the scan list does.

Today the binding screen handles only onActivityResult. Request 2 goes back into BluetoothGpsHelper.ensureBluetoothPermission with bindCallback. The runtime permission prompt, request 3 judging by how the scan list handles it, answers through onRequestPermissionsResult, which this activity does not override. So when the answer arrives nothing resumes, and the Bluetooth search never starts. I'll override it, call super, and for request code 3 check PermissionHelper.needsPermissionRequest against PermissionHelper.bluetoothPermissions. If they are still missing I call bindCallback.onDenied, which should close the screen. Otherwise I go on with ensureBluetoothEnabled.

I post that call to the main looper instead of calling it inline, because the permission result arrives before the onResume that follows the dialog. Going on after that resume matches the scan list's behaviour. I check the permissions actually held rather than reading grantResults, so a partial grant counts as a denial. The test should first deny the permissions and assert there are no active LE scans. It then grants the requested names, dispatches the permission result and idles the looper. Finally it asserts that ScaleConnector.deviceType is set and that a scan is active.